DateUtil's date helpers get several cases wrong. When parsing fails, stringToDate quietly returns the current time. The "today/yesterday" label counts day boundaries in UTC, so near midnight in non-UTC zones it picks the wrong day. The eastern-eight-zone check almost never returns true. The "this month" label also matches the same month in a different year. Each helper should give the correct answer.

Right now stringToDate starts with new Date() and keeps it if parse throws. A malformed string therefore looks like "now", and callers can't tell it failed. Starting from null makes the failure visible. The risk is that some callers probably assume a non-null result, so every use of stringToDate still needs a look for null handling. The day-difference code divides raw epoch milliseconds by 86400000, and that counts UTC days. In UTC+8, a timestamp from 07:00 local and one from 09:00 local on the same local day fall on different UTC days. I shift each instant by TimeZone.getDefault().getOffset(millis) before dividing. Computing the offset per instant, rather than using the raw offset, also handles DST changes between the two dates.

isInEasternEightZones compares TimeZone objects with ==, which is reference identity. getTimeZone returns a fresh instance, so the check fails even on Asia/Shanghai. Comparing getRawOffset values fixes that; any zone at +8 counts, which is the intent. For "本月", I also require the year of mdate to equal the current Calendar year. Tests should cover: a bad string returning null; same local day near midnight in UTC+8 returning 今天; a +8 default zone returning true; and the same month last year not returning 本月.